The viewer test suite has no coverage for inviting someone into a live room. A participant should be able to invite a group member who is not currently in the room from the participants list. That member should then see the invitation in their own invited list, showing the room and who sent it. This acceptance case (C7) needs an end-to-end test so regressions in the invite flow get caught.

The existing ViewerActivityTest already drives the viewer through navigation and room scenarios, and it leans on LiveRoomTest helpers such as seedRoom and enter, plus local helpers like row, ok, await, waitFor and login. I want to add one test that seeds a room for "invite" with Ida and Jon and enters as ida@invite.example. It then waits until the UserListFragment in R.id.menu_frame has an adapter and Jon shows up in mDocManager.currentRoomUsers. Next it finds the inviteButton on Jon's row, asserts the button is visible, clicks it and confirms the dialog. I reuse those helpers where they exist, but look up the fragment with findFragmentById myself and call Wenote directly for logout and the invited list.

The test should pin down both sides of the flow. On the sender side, the latest toast has to equal R.string.send_complete_msg_invite. On the receiver side, Ida logs out through Wenote.logout, Jon logs in, and Wenote.getInvitedList has to return, via InvitedListWrapper.list, an InvitedData entry whose roomid matches the seeded room id and whose fromuserid is Ida's address. The callbacks are asynchronous, so I collect results into a boolean array and a list and poll them with waitFor. Judging by the mapping the test assumes, ids[1] is probably Jon's user id and ids[2] the room id; that is worth double-checking against seedRoom. No production code changes are needed.